When a Facebook account link is cancelled or fails, the sign-in screen stays stuck in its busy state. The user only sees a toast and cannot try again. After a cancel or an error during linking, the screen should go back to the link state so the user can retry.

The Facebook login callback handles cancel and error today by showing a toast through the fragment's activity. It does nothing else to the fragment. If the fragment has moved into state 3, which is apparently the busy state while a link is in progress, nothing moves it out again on failure. The views then stay in their busy layout. On success the state probably changes elsewhere, but the cancel and error paths skip that entirely.

In both the cancel and error handlers, after the toast, I check whether `fragment.state == 3`. If it is, I call `fragment.setAuthState(1)` and then `fragment.updateViews()`. I guard on state 3 so a cancel from some other state, such as a plain sign-in, leaves that state alone. I don't reset unconditionally. The toast may be guarded by some condition, since it sits inside a block; my check sits outside it, so the reset happens either way. A test should cancel and then fail while in state 3 and expect state 1 with refreshed views. It should also check that other states are left unchanged.